The confirm screen does not build. Its yes/no dialog listeners, the request objects it creates for card, deposit, PAYA and facility payments, and the sender that dispatches those requests are all called by method names that no longer match the classes they belong to. The same mismatch breaks key exchange. Until the calls line up, none of these transfers or payments can be confirmed and sent. The fix should bring the calls into line while keeping behaviour exactly as it is: the same dialogs, the same SMS fallback, the same description ordering and the same commands going out.

In ConfirmFragment the "no internet" prompt is a SweetAlertDialog. It gets its yes text through d, its no text through c, its confirm listener through b and its cancel listener through a. Each listener is an anonymous OnSweetClickListener that overrides a single-argument method named a. On yes, the fragment stores "Internet" as false with settings.putBoolean2, shows the switch-to-SMS toast, calls checkSmsPermission and dismisses. On no, it only dismisses. Further down, each transaction type builds a request object, calls build(c()) on it, and hands the resulting string to a CommandSender through send.

The dialog class the app now uses is a thin subclass of the pedant SweetAlertDialog. It keeps the short setters a, b, c and d, but its OnSweetClickListener declares onClick(SweetAlertDialog). An override named a no longer overrides anything, so the anonymous classes fail to compile. The request classes and CommandSender probably now expose buildRequest and sendCommand in place of build and send, since KeyExchangeActivity needs the same renames. I still need to check that every request type used here (CardTransferRequest, DepositTransferRequest, DepositTransferContinuouslyRequest, DepositPayaRequest and FacilityPayRequest) actually has buildRequest with a Context parameter. I also need to confirm that this fragment imports the app's own SweetAlertDialog and not the library one.

I'll rename the call sites rather than add a and build/send aliases back onto the new types. The wrapper exists so that listeners receive the app's dialog type and follow the library's onClick naming. Bringing back a listener method called a would only keep an unclear name alive and split the callers between two names. So the only change is the override name and the two method calls. The short setter calls d, c, b and a still match the wrapper, so they stay as they are.

The bodies must stay byte-for-byte identical in behaviour. That means the same preference key and value, the same toast and the same order of permission check before dismiss. The argument order into each request stays the same, including descriptions 0, 3, 1, 2 for the deposit and card requests. The facility split on otherFacility also stays: description 3 and description 2 for another facility, versus description 2 and an empty string for one's own. A null listener in the wrapper still maps to the library's default dismiss, but every listener here is non-null, so that path does not come into play.

Other callers need the same treatment. KeyExchangeActivity has matching dialog listeners and request calls, and it also moves from putBoolean to putBoolean2. The response handlers such as ChequeSubmitCommand move to putString2 and getStringList on the preferences helper. I'll search the project for remaining overrides of a on OnSweetClickListener and for .build( and .send( on request and sender objects. That way no screen is left broken.

For tests, the main check is that the project compiles. Beyond that, a test should show four things. Tapping yes on the prompt leaves "Internet" false and reaches checkSmsPermission. Tapping no only dismisses. For each transaction type, the string passed to sendCommand equals what buildRequest returns for the same descriptions in the same order. Finally, both facility branches still produce their distinct commands.